The scrollable advance list in the GUI computes its layout (content height, scrollbar size, row positions and text width) with needless casts and with the deprecated boxing constructor `new Float(...)`. This produces compiler deprecation warnings and makes simple arithmetic hard to read. The sibling error list has the same pattern, as do several button and slider classes. I want these expressions cleaned up so they use plain primitive arithmetic. The list's behaviour must stay exactly the same: identical scrollbar size, row culling, hit-testing and text truncation width.

Today the setup code computes `listHeight` as `(int) ((11) * (advItemList.size()))`. That product is already an int, so the cast does nothing. `scrollHeight` is built by dividing two boxed `new Float(...)` values and then multiplying by `field_146295_m - 8`. The draw loop and the hover lookup wrap the row position `(11) * i + 5 - scrollY` (or `+ 1` in the hover path) in a `(float)` cast, but the result goes straight into a float local, so that cast adds nothing either. The text width `drawWidth` boxes an int product in `new Float(...)` and divides it by `(float)100.0`. Nothing here is actually wrong. The boxing constructor is deprecated, though, and the extra parentheses and casts hide what each formula does.

My fix is to keep every result in float arithmetic with the fewest operations. For `scrollHeight` I cast `field_146295_m - 8` to float once, before dividing by `listHeight`. That keeps the division in floating point and avoids integer truncation, which would wrongly shrink the scrollbar to 0 or 1 times the height. For `drawWidth` I cast the int product to float and then divide by the int literal `100`. Float divided by int is still float division, so 92*80/100 still gives 73.6, matching the comment's example. I don't swap the first cast to `/ 100f` on an int, though it would also work, because a float on either side makes the division float division.

Edge cases stay as they are. The `listHeight > 0` guard still protects the division. The int product `(...)*80` is computed in int before the cast, just as it was inside the old `new Float(...)`. The sibling error list needs the same edits. The slider and button texture-coordinate code probably has similar redundant casts worth a look in the same pass. A test should check that `scrollHeight`, `drawWidth` and row `itemYPos` come out the same as before, for example 220 height for 20 rows and 73.6 width for width 100 with the scrollbar. It should also check that the hovered-row index is unchanged at the scroll edges.